The SDK reports errors to apps through onError with bare integer codes such as 111, 115, 117 and 118, scattered across the call manager and the RTC helpers. Integrators cannot tell what these numbers mean without reading the source, and the values can drift between classes. Error codes should be named, documented values on the public QkWebRTC class that apps can compare against reliably.

Right now ConnectCallManager calls mQkCallback.onError(118, msg) when entering fails in a way that is not a device-other-login case, and again with "重连异常,没有对象" when a reconnect finds mLoginBean null. It calls onError(117, msg) when leaving fails. ConnectRtcHelper and WebRtcHelper pass 115 for screen-share loss and 111 for JsonSyntaxException. Each site repeats the literal, so nothing ties the 118 here to the 118 anywhere else, and callers have nothing to check against but magic numbers.

I want these codes to be public constants on QkWebRTC, since that is the SDK's entry point and apps already import it: ERROR_ENTER, ERROR_LEAVE, ERROR_SCREEN_SHARE, ERROR_JSON. A private enum or a per-class constant would not help integrators. The numeric values must stay 118, 117, 115 and 111 so existing apps keep working; the message strings stay as they are. In this class I only add the import and swap the literals at the three sites. The helper classes get the same treatment. A simple test should assert the constants' values and that a failed enter or leave response reaches onError with the expected constant.